The train query contract still refers to the old nested picker-city type on TrainQueryNewActy. The activity is moving to a different nested type for this state, so the contract must follow, or the train query screen's city list loading will not compile.

TrainQueryNewContract declares two methods that take the activity's nested picker type: the view callback getTrainCityListSuccess and the presenter request getTrainCityList. Both accept TrainQueryNewActy.PickerCityEntity?. The activity is switching that nested type to TrainQueryNewActy.CityPickerState, so both signatures have to name the new type. Probably nothing else here needs to change. I keep both parameters nullable, and cityList stays a nullable MutableList<CityEntity>, so the documented null cases still hold. The comment saying this ties the contract to the activity also stays true. I am not moving the type out of the activity. That would be a cleaner decoupling, but it would reach beyond this rename.

Everything that implements or calls these two methods has to move in step. That means the train query presenter's getTrainCityList and the activity's getTrainCityListSuccess, and I still need to check for other callers. Compiling is the main check. A presenter test should confirm that the picker state handed to getTrainCityList reaches getTrainCityListSuccess unchanged, including when it is null.